The poker table screen no longer matches the seat and table API that the shared game screen, the poker layout and the chat sender now use. It still calls the older names for seat lookup, the seat list, seat-state checks, seat score and highlight, the table or room config, and the free-slot counter. As a result, the poker screen is out of step with the rest of the seat code. Bring the poker screen onto the same seat API as the other screens so everything builds together. Betting, checks, dealing, wins and the dealer timer must behave exactly as they do today.

The poker screen reaches into the card helper and each seat's state in many places. It looks up a seat by username with findSeat and walks getSeats by position using keyAt. It gates the check sound, gauge handling and card resets on seatState.isSeated. It skips seats with isEmpty and clears seat cards when getStatus is 0. When a seat becomes active it calls setStatus and setHighlight, and it resolves a seat from a command with getSeatFor. It guards key handling on getTable, reads the dealer time from getRoom().getTimeLeft(), and decides whether to resume from the dropdownView field being 1.

The seat helper and seat state now expose a consolidated set of names, and the other callers already use them. The base game screen already calls getSlotByKey. The poker layout walks getSlots, reads getSeat, and calls isConnected where it used to call isClosed. The chat sender uses getSitGroup and !isConnected where it used to use !isEmpty. The poker screen is the caller that still uses the old names, so I am updating it to the same vocabulary.

Each old call maps to one new name. findSeat becomes getSlotByKey and getSeats becomes getSlots. getSeatFor becomes findByCommand. isSeated becomes isLocalPlayer and isEmpty becomes isConnected, with the negation left where it is. getStatus and setStatus become getScore and setScore, and setHighlight becomes setSitEnabled. getTable and getRoom both become getConfig. The dropdownView field becomes freeSlots, still compared with 1. I am not adding adapters or keeping the old names as aliases on the helper. One vocabulary across every caller is the point, and a second set of names would let screens drift apart again. Some new names read oddly against what the code around them does. Keeping seats where !isConnected is true, for example, does not obviously match "occupied". I am still following the same mapping the layout and chat code use rather than inventing a different one for this screen. The comments here still talk about "seated" and "empty", and they probably deserve a wording pass.

I will keep the control flow exactly as it is. A zero bet still only plays the check sound behind the seat-state check. The non-empty-seat list is still built in SparseArray order, so "first" and "last" keep their meaning. onPlayerWon keeps its null guard on the looked-up seat. The key handler still returns false before asking the base class when there is no config, and the dealer is still shown only when the time left is greater than 0. Both the key guard and the dealer timer now go through getConfig. I should check that this one object really covers both the old table and the old room, and that getTimeLeft lives there.

Other files have to move together. The base game screen, the poker layout and the chat sender are part of this. The card helper and the seat-state class must actually provide every name this screen now calls, including the public freeSlots field. Anything else that still calls findSeat, getSeats, getSeatFor, getTable, getRoom, isSeated, isEmpty or the status and highlight setters probably needs the same update. A project-wide search for those names should confirm nothing is left behind.

The first check is that the whole project compiles with no old names remaining. Beyond that, tests should pin down behaviour that must not move. A zero bet from the local player's seat plays the check sound, and one from another seat does not. A seat that joins with score 0 has its cards cleared. resumeGame returns true only when freeSlots is 1. Key handling returns false when the config is null. The dealer appears with the remaining time only when that time is positive. Showing a winner moves chips only when findByCommand finds a seat.